The static helpers on LevelPlayNativeAd carry opaque single-letter names such as a, b and d. That makes callback dispatch sites hard to read and review. Callers should invoke them under names that say which ad lifecycle event they forward, such as a failed load.

CallbackRunnable.run switches on kind. For kind 0 it casts target to LevelPlayNativeAd and arg to IronSourceError, then calls the static LevelPlayNativeAd.a. Kind 1 forwards to EditActivity.onItemsLoaded. Any other kind updates the FrameEditActivity loading view and adapter, and returns early if the activity is destroyed. Only the helper name a hides what happens. Given the IronSourceError argument, it is the load-failure path, so I rename it onAdLoadFailed. The sibling helpers get names from their arguments and call sites too: b, which takes an AdInfo in ActionRunner, becomes onAdLoaded, and d, in DrawableRunnable, becomes onAdImpression.

Behaviour must not change. The casts, the argument order and the other branches stay exactly as they are. The real work is in LevelPlayNativeAd itself, where the helpers must be renamed in step, and every remaining caller has to be found so nothing still refers to a, b or d. A compile of the whole project is the main check. Beyond that, a test should confirm that kind 0 still reaches the load-failure listener with the same error.